The phone-number store wrapper, IntentStoreWrapper, is still written against the project's own StateStore contract, with dispatch, observe, observeOnce and release. The other feature wrappers are moving to MVIKotlin's Store, so this one must too. Otherwise it cannot wrap or stand in for an MVIKotlin store. It should keep being a thin pass-through that only narrows intents to PhoneNumberEvent. Every Store operation, including lifecycle and disposal status, should forward to the wrapped store.

Today IntentStoreWrapper implements StateStore and holds a StateStore. dispatch casts the intent to PhoneNumberEvent and hands it to dispatchIntent, which forwards with store.dispatch. observe and observeOnce forward a StateCallback and return a Dismissible, and release passes straight through. Nothing else is kept on the wrapper. The need is plain: sibling wrappers such as AskReviewBlockStore and DelegatingProductReviewStore are moving onto com.arkivanov.mvikotlin.core.store.Store, and this one has to match.

I'll keep the wrapper's shape and only rename to the Store members. accept replaces dispatch and keeps the same PhoneNumberEvent cast, so a wrong intent still throws ClassCastException before the wrapped store sees it. states and labels take an Observer and return a Disposable; dispose replaces release. Store also requires init and isDisposed, and both just forward. I could keep an adapter from Store back to StateStore instead, but the wrapper has nothing of its own. Moving it fully onto Store keeps it consistent with its siblings. One catch is that labels now forwards to the wrapped store's labels, which is a different stream from observeOnce, so callers that relied on one-shot state delivery probably need a look. The field and constructor parameter change type to Store and keep the null check. The unchanged override between dispatchIntent and dispose probably needs to be checked against what Store declares.

Tests should pin down that accept with a PhoneNumberEvent reaches the inner accept. A foreign object should still fail the cast. states, labels, init, dispose and isDisposed should each reach the wrapped store, with the Disposable and boolean returned unchanged.